The recent-files screen keeps retrying its file list request every 2 seconds while a token refresh is pending or after a token-expired error. These retries still fire after the user has left and the screen has been destroyed. They call back into a dead activity, keep it in memory, and loop with no end. The retries should stop once the screen is destroyed.

In getOneOSFileList, two paths schedule a retry. One runs when isNeedRefreshToken() is true, and the other runs in the -40001 error branch after TokenManage.getInstance().refreshToken(). Both create a throwaway new Handler() and postDelayed a Runnable that calls getOneOSFileList(page) again. Nothing holds a reference to those handlers, so nothing can cancel the pending callbacks. The anonymous Runnable captures the activity. If the token never comes back, the chain re-posts itself forever, even after onDestroy.

I'll give the activity one final Handler field. Both retry sites will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not adding a retry limit or a "destroyed" flag check inside the runnable. The goal is only to tie the retry lifetime to the screen, and clearing the queue does that in one place. The handler is built at field-init time, so it uses the main looper, the same as the old handlers created on the UI thread. onPause already exits multi-select, and I'll leave it alone. Pausing shouldn't cancel retries, because the user may come back. The same pattern applies to the sibling activities and MineFragment. A test should start the activity with a refresh-needed token, destroy it, advance the main looper past 2 s, and assert that getOneOSFileList is not invoked again.